The loading-dialog code in the payment screens is hard to follow because of its naming. The cashier activity keeps its dialog in a field called loadingDialog4 and wraps it in showLoading3 and dismissLoading3. The bank-card list screens use loadingDialog2, loadingDialog3, showLoading2 and dismissLoading2. The numbers match nothing, and they don't even agree between a field and its own helpers, so readers waste time checking whether these are different dialogs. Please give them consistent, descriptive names across these screens. Behaviour must not change: same dialog, same timing, same one-dialog-at-a-time guarantee.

In the cashier activity, MCPayActivity, one public field, loadingDialog4, holds a LoadData_changeView_Dialog. Two public methods manage it. showLoading3 returns early on a null context. Otherwise it calls dismissLoading3 first, builds a new dialog if the field is null (not cancelable, not cancelable on outside touch, empty loading text), returns if the dialog is already showing, and otherwise shows it. dismissLoading3 dismisses the dialog if it is showing and always nulls the field in a finally block. Because of that finally, every show builds a fresh dialog, and the method's Javadoc says so. Callers include openBindCard, requestPayInit, the balance/channel request, requestAdvPay, the expiry path, the delayed runnable in polling, the poll timeout, and the jump-type and pay-status branches of the poll response.

Nothing here is broken. The problem is the names. "3" and "4" carry no meaning and differ from each other. The Kotlin list activities have the same pattern with their own numbers. AddBankCardListActivity already calls its helpers showLoadingDialog and dismissLoadingDialog but still stores the dialog in loadingDialog2. BindBankCardListActivity uses loadingDialog3 with showLoading2 and dismissLoading2. A reader naturally assumes the numbers refer to separate dialogs or variants, and they don't.

I'll rename rather than merge the helpers into MCPayBaseActivity. A shared base helper would be tidier, but it changes structure and visibility. The cashier methods are public and the Kotlin ones private, and each screen owns its own instance. The task is only to make the names honest. The helper methods become showLoadingDialog and dismissLoadingDialog everywhere, matching what AddBankCardListActivity already uses. The cashier field becomes cashierLoadingDialog, and both list screens use listLoadingDialog. The Javadoc on the dismiss method mentions showLoading3 by name, so it gets updated in the same pass.

Because showLoading3, dismissLoading3 and loadingDialog4 are public on an abstract class, subclasses or other classes might call them or override them. Before renaming, I need to search the whole project, including concrete subclasses of MCPayActivity and any Kotlin callers, and update every reference. A stale override would quietly stop overriding rather than fail to compile unless it carries @Override, so that is worth checking carefully. I also have to check that nothing else in MCPayBaseActivity already declares a showLoadingDialog or dismissLoadingDialog with a clashing signature. The private Kotlin helpers in the list activities don't collide with the public Java ones, since those classes extend MCPayBaseActivity, not MCPayActivity.

The edge cases are the behaviours I must not disturb. The try/catch around dismiss calls in callbacks stays. The early return on a null context stays. The finally-null guarantee stays, and so does the polling runnable that calls the show method through MCPayActivity.this. The rename is mechanical: if every call site compiles against the new names, the control flow is identical.

There isn't much to unit-test in a rename, but a test should still pin down the contract the names describe. Calling showLoadingDialog twice in a row leaves exactly one dialog showing. dismissLoadingDialog leaves the field null even if dismiss throws. A null context is a no-op. In practice, a clean build of all modules plus a manual pass through payment init, advance pay and status polling is the real check.